The generated static lookup for debugger info on a link between two activities (source and destination identifiers) reports the method name "execute". Link conditions are evaluated, not executed. The debugger therefore points at the wrong method, and breakpoints and line mapping for link conditions don't resolve. The reported method name should match the link-condition method.

This emitter writes a public static method that returns com.ibm.bpe.framework.DebuggerInfo for a pair of activity identifiers. The method joins srcIdentifier and dstIdentifier with an underscore. It then starts methodName as "execute" and sets innerClassName from a chain of identifier.equals checks. When a class matches, it builds the DebuggerInfo from innerClassName, methodName and a line number. The "execute" default looks copied from the activity variant, which may legitimately use "execute". For links, the inner class the debugger should resolve to probably exposes "evaluate", so the lookup names a method that isn't there.

The smallest fix is to change the string literal inside TEXT_346. Only the link variant changes, and the activity variant keeps its own value. The emitter is probably produced from a template, so the same edit may also be needed in the template, or regeneration will undo it; that still needs a look. A test should generate a process class with a conditional link and assert that the link lookup returns methodName "evaluate" with the expected inner class.